The editor tests that reach a toolbar item Kin's own specs lack (webtoon, chat, file, template) all have to start the editor first and only then push the host's rules into it. Each also carries its own private copy of a polling helper that idles the main looper until a value appears. This is clumsy and fragile, because the rules arrive after the editor is already built. The file test even tears the editor down and rebuilds it by hand. I want a host's rules to be given when the test program is created, and one shared way to wait for a value.

Right now this webtoon test builds `EditorProgram()`, then calls `withHostRules` to set `WebtoonRules` keyed on `program.fragment.editorKey`, and then posts the toolbar event. The rules therefore land on an editor that is already up. That works here only as long as the webtoon handler reads the rules lazily. The file test shows where this breaks: its handlers take their rules when the view is made. So it has to destroy the program, enqueue a second config response, rebuild `EditorActivity` from `program.intent`, and hand-wait for the fragment and its resumed state and load job. That is the same readiness `EditorProgram.await` already covers. Every one of these tests also keeps its own `waitFor`, which loops up to 100 times with `ShadowLooper.idleMainLooper()` and a 50 ms sleep.

I'd rather have `EditorProgram` accept a `hostRules` block at construction, so the host's rules are in place before the editor's view and handlers exist. That is the real order a host uses. It also lets the file test drop its rebuild entirely and use `program.editor` and `program.fragment` directly. Keeping `withHostRules` and adding a restart helper would keep the wrong ordering and hide it. Because the webtoon rules need the editor key, which isn't known until the program creates the editor, the block should receive that key as its parameter, as in `WebtoonRules(it)`. Blocks that don't need the key, like the chat, file and template ones, simply ignore it.

The polling loop belongs on the program as `awaitValue`. It should idle the main looper the same way `await` does and fail with an assertion when the value never shows up. Then each test loses its private `waitFor` and the `ShadowLooper` import, and the `withHostRules` import goes too. I still need to check whether anything else calls `withHostRules` before deciding whether it can go. In the template test the rule setup moves ahead of the Flutter channel handler. That should be fine, since the token is only requested after the toolbar event.

The tests keep pinning the same outcomes. The webtoon screen starts with zero images and no component, and the returned strip comes back as a `WebtoonComponent` with the two paths in order. The chat, file and template tests keep their assertions as well. What changes is that a passing run now shows the rules work when given before the editor starts.